The weather screen no longer builds now that the weather list adapter exposes its data as a settable Kotlin property instead of a Java-style setter. Separately, tomorrow's forecast text, which joins the morning and afternoon sky conditions with "转", has to be built correctly so the spoken weather broadcast reads properly.

The fragment passes fresh data to the adapter by calling setWeatherData(it). Once the adapter is a Kotlin class with a var for the weather data, Kotlin callers cannot use the setter-method name; they have to assign the property. So I switch to plain assignment and leave everything else alone: the EventBus post before it and the partial refresh after it, which depends on membership. I should check that the adapter's property setter probably still does the same work the old method did, such as storing the data and any internal notify, so the targeted position refreshes keep behaving the same.

The forecast string has a subtler problem. In "$morningSkycon转$afterSkycon", Kotlin's template parser treats CJK characters as identifier letters, so it probably reads the name as morningSkycon转, which does not exist. Wrapping the first variable in braces ends the identifier explicitly. Plain concatenation would also work, but braces are the smallest fix and keep the template form. The second variable is followed by the closing quote, so it needs no braces. A test should check that different morning and afternoon values produce exactly the two descriptions joined by "转", and that equal values produce only the single description.